The parameter and local names in our shared-preferences helper class give no clue what they mean. Parameters are called paramContext, paramString1, paramString2 and paramBoolean. In the end-data methods, a SharedPreferences object is named paramContext and a String array is named anInt. This makes the helpers hard to read and easy to misuse, because callers can't tell the key from the value or the default. I want every name in the class to say what it holds, including the Javadoc. Behaviour and the public method signatures must not change.

The class is a set of static helpers that read and write a shared preferences store. The put and get methods for booleans, strings and ints, along with remove and removeAll, each lazily fill the static sharedPreferences field from whatever Context comes in first. They then read or write one key. putString and getString also run the value through an encrypt or decrypt step with Base64 around it. saveEndData and getEndData are separate. They open a per-user, per-course file named from BaseContent.uid and the course id, and they store five strings in a fixed order. None of that logic is what I want to touch.

The problem is naming. Every parameter of the put, get, remove and removeAll helpers, except key in remove, has a positional placeholder name. In putString the second argument, paramString1, is the key and the third, paramString2, is the value. In getString the third argument is the fallback. Nothing in the signature says so, and it is easy to pass arguments in the wrong order. The locals are worse. In saveEndData and getEndData, a SharedPreferences object is called paramContext, which reads like a Context. The five-element String array returned by getEndData is called anInt. Anyone scanning those methods has to stop and work out what each thing really is.

I will rename rather than restructure. Context parameters become context. The key argument becomes key everywhere, which matches remove, where it already has that name. Written values become value. Fallbacks in the getters become defValue, the same name the SharedPreferences getters use, so that helper and platform call read alike. In the end-data methods, the local store becomes preferences and the returned array becomes endData. The code also suggests folding the repeated null-check-and-initialise block into a helper. It also suggests unifying the literal "share_data" with PREFERENCE_NAME. Either would be a real change in structure, though. I would rather keep this step a pure rename that is easy to review on its own, and take those up separately if wanted.

Parameter names in Java are not part of the binary or source contract for callers, so no call site has to change. Only references inside each method body need updating. The one other thing that names a parameter is the Javadoc @param tag on removeAll, which must follow the new name or the doc will point at nothing. In saveEndData, the chained edit() call and its putString lines hang off the renamed local, so that chain needs the new name as well. Storage keys such as "courseid", "unitid", "type", "title" and "kpid" stay exactly as they are, since renaming them would orphan stored data.

The edge cases are the ones a rename can break by accident. The key and the default in getString must not swap. The value written in putString must still be the argument that gets encrypted. getEndData must keep writing to indexes 0 through 4 in the same order, with "" as the fallback. Each renamed reference has to point at the same argument it did before. The existing comments about first-context caching, commit versus apply, and the "" return path describe behaviour that stays the same, so they stay untouched.

A test should pin down that behaviour is identical. A boolean or int written with putBoolean or putInt should read back through the getters, and a missing key should return the supplied default. A putString followed by getString on the same key should round-trip. After saveEndData, getEndData should return the five fields in order, and for a course never saved it should return five empty strings. That test would catch any argument swapped during the rename.